The address screen that offers a building or villa choice no longer builds against the current address-type model, because the visibility accessor it calls on the villa and building sub-entries now has a different name. The screen should read visibility through the accessor the model now exposes, so each option is still shown or hidden as the server configuration says.

Right now the screen walks viewModel.getBuildingVillaAddressType(), then getAddressSubType().get(0), and for the villa and building entries calls getIsVisible() to fill isVillaVisible and isBuildingVisible. Those flags then decide which radio option is checked, and the group is hidden in every branch. The model's boolean getter now follows the is-prefix form, probably as part of the same wider renaming that touches the menu-sync progress calls and the injector in other screens. So the old getter name no longer resolves. I only need to switch both calls to the new accessor. Adding a wrapper on the model that keeps the old name would just keep two names for one flag, and the rest of the codebase is already moving off the old names.

I leave the null-guard chain as it is. It still calls get(0) without checking whether the list is empty, and I am not changing that here. I still need to check whether the accessor returns a primitive or a boxed Boolean. If it is boxed, a missing value would throw on unboxing when assigned. A test should feed configurations with only villa visible, only building visible, and neither visible, and confirm that the checked option follows and the group is hidden.